Several callback interfaces and helpers carry a stray "2" suffix: the apnea result callback, the heart module's database listener callback, a nested callback in SpannableTextUtils, and the TimeUtils2 helper. The suffix means nothing and makes readers hunt for a missing "version one". They should carry their plain names everywhere they are used, with no change in behaviour.

In DeviceUtils, checkDeviceAndReport and openOsaAndQuerySwitch take a ResultCallback2, an interface in com.study.apnea.manager.callback with an onResult(TimedRecord) method. The heart module has its own generic ResultCallback2<T> in com.study.heart.model.listener, which DbOperationListener, DeviceInfoManager.queryUnuploaded and the concern presenters use. I am renaming each of them to ResultCallback in its own package. Each pair now shares a simple name, but they live in separate packages and every file either imports one explicitly or sits in its package, so nothing clashes. A ResultCallback already in either package would force a different name, and I proceed on the basis that none does.

This is a rename only. Apart from the callback parameter type, the method signatures, the NODEVICE_ERR path and the PreferenceHelper default of true in openOsaAndQuerySwitch stay as they are. Every import and every anonymous class has to move with it: OsaSwitchManager, ApneaHomeFragment (which also picks up the TimeUtils and SpannableTextUtils.ResultCallback renames), MessageDetailActivity, DbOperationListener, DeviceInfoManager and the concern presenters. The compiler is the real test, and a clean build of both modules should be enough.